SplashConfigurator looks up its splash layouts, loading messages, app name, native-ad layouts, button colour and drawable, and the AdMob publisher id through nested classes with unclear names, such as `InterDietaryCapabilities.GaltaTro_2.DestColumnsContinuation` and `ReadBeginsOrthography`. These are not the standard generated resource classes. They are hard to read and easy to break, and they no longer match how the rest of the project refers to resources. Every resource lookup in this class should go through the package's ordinary `R` class, and what the class passes to the splash and ad setup should not change.

Today `initSplash` gets the hot-splash layout id, the VPN-running hint dialog layout and the home native-ad layout from `com.lorvidor.pro.vpn.InterDietaryCapabilities.GaltaTro_2.DestColumnsContinuation`. It reads the app name and two splash loading messages through `...GaltaTro_2.ReadBeginsOrthography`. The native-ad styling call takes a colour from `...GaltaTro_2.EvnoTo_2` and a drawable from `...GaltaTro_2.BetaSystemDeveloper`. The unified native layout and `admob_pub_id` come from the same unclear classes. The resource names themselves, `activity_splash_hot`, `app_name_str`, `transparent_white` and so on, are ordinary. Only the containers are unclear, and nothing about them says which one holds layouts, strings, colours or drawables.

Related code is moving the same way. The ad manager, `ServerGroupHelper` and `AdUnitIds` are changing from `MustDubbedCommenting.GaltaTro_2.*` to `com.lorvidor.pro.vpn.common.R` with its `layout`, `string`, `raw`, `color` and `drawable` inner classes. This class should follow suit. I will point each reference at `com.lorvidor.pro.vpn.R` under the matching kind: `R.layout` for the four layouts, `R.string` for the three display strings and `admob_pub_id`, `R.color.transparent_white`, and `R.drawable.ad_native_btn_bg`.

I will use `com.lorvidor.pro.vpn.R` here and not `common.R`, because this class already qualifies everything under the `com.lorvidor.pro.vpn` package. It is probably compiled in that package's module rather than in `common`. I still need to confirm that every one of these names resolves in that `R`. If library resources are not carried into the app's `R` class, some of them may only exist in `common.R`, and this file would then have to point there instead.

Nothing else in the class should change. The `30000L` timeout passed to `EvnoTo_2.PagesSidebarAnonymous` stays. So do the order of the string array and the `-1` placeholders in `ZenlaNor_2.FontsParentSubscript`. The AdMob config path also stays as it is: it has no null guard, so a null context still fails on the `getString` call after the config is built, as its comment says. I will keep fully qualified names rather than add an import, which keeps the class consistent with its current style. I also need to check for any other place in this file, outside the parts I am touching, that still uses the old container classes. Once those classes stop being generated, any leftover reference will fail to compile.

A test should check that `initSplash` passes the ids equal to `R.layout.activity_splash_hot`, `R.layout.dialog_vpn_running_hint` and `R.layout.custom_home_admob_native_unified`. It should also check that the app name and the two loading messages come from the matching `R.string` entries, in that order. For the ad setup, the test should assert that the publisher id handed to `FadeFindingCandidate.DestColumnsContinuation` is the value of `R.string.admob_pub_id`. It should also confirm that the native styling receives `R.color.transparent_white` and `R.drawable.ad_native_btn_bg`.